When a player right-clicks the squeezer holding iron chunks, it always loads four chunks into its first slot, no matter how many the player actually has. A player holding one chunk loses one and the squeezer gets four, which creates items from nothing. The squeezer should load exactly the chunks taken from the player, at most four. Non-player entities should keep their current behaviour.

Loading happens only when slot 0 is empty and squeezeOffLimit is at or below zero, and only when the entity's main-hand item is an iron chunk. For a PlayerEntity, the handler removes up to 4 matching chunks with func_195408_a on the inventory and ignores the return value. It then always writes a stack of 4 MCreatorIronChunk into slot 0. The removal caps at four but can take fewer, so a short stack means chunks are duplicated. The call already returns how many items it removed, so I'll keep that count and use it as the stack size for slot 0. I won't add a separate inventory count, which would just repeat the work.

The count starts at 4. A non-player entity gives up nothing and still loads four, as before, and the comment should say so. Since the player must hold a chunk in hand, the count should usually be at least one, but if removal returns zero, slot 0 would get an empty stack, which is harmless. The squeezer test needs updating because its run no longer matches the old always-four loading. The scenario changes from squeeze(7) to squeeze(8), the expected result changes from [0, 1] to [1, 0], and the expected messages gain one more "LIMIT: 0.0".